The view utilities offer two ways to show or hide a view. One is the extension form, such as calling beGone on the view itself. The other is a pair of top-level wrappers, beVisible(view) and beGone(view), that only forward to the extension form. The ad-loading helpers for the banner, the small and medium native ads and the native theme item use the wrapper form, so call sites read differently across the codebase. I want a single way to do this, with the duplicate top-level wrappers gone and no change in when any ad view is shown or hidden.

Right now each ad-binding extension calls the top-level beVisible(view) and beGone(view) helpers. In loadBannerAds they show and hide shimmerLoading and hide root. In the native loaders they show myTemplate and hide root. The helpers are one-line wrappers around View.beVisible() and View.beGone(). So the only thing they add is a second spelling that means the same, and keeping both invites drift.

I'm removing the two wrappers and calling the extensions directly: shimmerLoading.beVisible(), root.beGone(), myTemplate.beVisible() and so on. Because each wrapper only forwards, behaviour stays the same. The visibility results, the order relative to startShimmerAnimation and stopShimmerAnimation, and the failedToLoad and loaded callbacks are all unchanged. The conditions stay as they are. The banner and the small and medium natives check !isUpgraded() together with the show flag. The theme item checks only isUpgraded(). I'm not touching that asymmetry here. I could keep the wrappers as deprecated aliases, but nothing needs them once the callers move. Deleting them makes the compiler point out every remaining use.

Other files probably still call beVisible(view) or beGone(view). Once the definitions are gone, each of those has to be moved to the extension form too, or the build fails. I'll search the whole project for them. Tests don't need new logic. A build that compiles is the main check. If there are UI tests, they should confirm three things: the banner root is GONE when the user has upgraded, a failed native load hides the root, and a successful native load leaves it visible.